Choosing the default beacon in a light's beacon settings and pressing the set-beacon button should configure that beacon on the light and confirm with "Beacon configured". Today this path is not exercised and is suspected of crashing. The beacon operator force-unwraps a beacon that the status scan never delivers. Users need the default beacon to work, and the test for this screen should cover it, not only the refusal of a missing UUID.

In WiSeBeaconOperator, the success path of the beacon configuration names the returned beacon with `beacon!!.beaconName = ...` before it calls `onOperationSuccess` with BECON_CONFIGURATION. The comment there even says this throws when the callback delivers a null beacon. The status scan hands back no beacon, so configuring a beacon on a light probably dies at that line, and the listener never hears of success. I want a safe call, `beacon?.beaconName`, so that naming happens only when a beacon is there. The success notification should still go out either way. I'm not putting in an early return or a guard that skips the notification: the light has been configured, and the UI needs the callback to show its toast. The comment needs updating so it explains why the beacon may be absent.

On the test side, DeviceBeaconJobTest checks only that a missing UUID is refused and that nothing reaches the light. I'll extend the same flow. After the refusal, the test selects the default option (`setdefault`), presses `btnSetBeacon`, waits until the last toast reads "Beacon configured", and asserts that the light's recorded beacon UUIDs hold exactly one value, B9407F30F5F8466EAFF925556B57ABCD. This pins down both that no crash happens and which UUID is used. The test name and the class doc comment should change to match. Recording `beaconUuids` on the simulated light probably needs support in the test stubs.